Several screens in the Home activity, and in other activities, build local values they never use, such as a carer ID read from preferences and a formatted "today" date. This is dead code that triggers lint warnings and misleads readers about what each request sends. It should be cleaned up with no change in behaviour.

In Home, the method that fetches all tasks reads `carid` from preffy using `Constants.CARER_ID`. It also formats `todate` with a locale-less `SimpleDateFormat`. Neither value is used: the `TasksHome` call takes only the app token and "all". The stats method also reads a `carid` that nothing uses, but its `todate` (built with `Locale.US`) does appear to feed the `RequestStats` setup that follows, so I keep it. The same pattern of stray `CARER_ID` reads and unused date strings shows up in Statistics, StartVisit, TaskManager, Notifications, Holidays and Clients, so I clean those up together.

I delete the locals rather than wiring them into the requests, because the API now authenticates by token and the carer ID is not needed. A `getString` call on preferences should have no side effects, though it is worth checking how preffy implements it. Once the locals go, I also need to check whether the `SimpleDateFormat` and `Date` imports in Home are still used elsewhere. No new test is needed. Compiling, plus a check that the requests still send the same fields, is enough.